Inside BackendTerminalManager, calls to its own companion helpers are written with redundant qualifiers (Companion.bindTerminal, BackendTerminalManager.createSessionId). This adds noise and triggers IDE redundancy warnings. Drop the qualifiers so the code reads cleanly, with no change in behaviour.

Inside BackendTerminalManager, the code that creates a widget under a caller's session id calls Companion.bindTerminal(project, widget, sessionId). The code that falls back when no id is given calls BackendTerminalManager.createSessionId(). Both run inside the class, so Kotlin already resolves these names to the companion object's members. The explicit Companion and class-name prefixes add nothing and only clutter the code. I will call bindTerminal and createSessionId unqualified.

One risk is that the unqualified name could now bind to something else. In the executeWithTtyConnector lambda the receiver is probably the widget or the connector, so I need to check that no member named createSessionId exists there, and likewise for bindTerminal at the other call site. The sibling host class gets the same cleanup: the qualifier on getInstance goes, and a temporary used only for port forwarding is inlined. Existing terminal session tests, if any, should still show that the caller's id is kept and that a fresh id is made only when none is passed.